Test comments in InfoPagesTest refer to features by internal codes like J40, J41, J44 and J45. Those codes mean nothing to someone reading the code without the tracking sheet. The comments should describe the behaviour in plain words, so the tests make sense on their own.

The class Javadoc of InfoPagesTest lists "J40 information pages, J41 help video, J44 display currency, J45 first-run app guide". An inline comment starts with "J41:" before the step that clicks lay_help and expects YoutubeDialogActivity. The J-numbers are outside labels. They add no meaning and will go stale if the numbering changes. The descriptions beside them already say what each test covers. So the simplest fix is to delete the codes and keep the words, rather than building a mapping or a lookup. I capitalise the first remaining word so the comments still read cleanly.

This changes comments only. The assertions, URLs and test flow stay exactly as they are, so no new test is needed. Other test files probably use the same J-code style. I'll search the test sources for the pattern and treat those the same way, so the style stays consistent everywhere.